In the takeaway shop notice dialog, the shop's photo shows up blurred in the small shop image while the large background shows it sharp, which is backwards. The star rating can also be changed by tapping, even though it should only display the shop's score.

In bindData, the shop picture goes to backgroundIv through displayImage and to shopImage through displayBlurImage with parameters 10 and 3. So the blur lands on the small shop thumbnail and the full-size background stays crisp, the reverse of the intended look. The fix is to swap the two target views and keep the calls and blur parameters as they are. Reworking the layout or BitmapManager would be more than this needs. The notice text handling stays as it is.

starBar.setIsIndicator(false) makes the rating bar interactive, so a user could drag the stars away from the value set by setStarMark. That value comes from Math.round(shop.score / 2f), for example 7 gives 4. Setting the indicator flag to true makes the bar display-only. A check should confirm that shopImage is sharp, backgroundIv is blurred, and touching starBar leaves the shown mark unchanged.